The static accessors on AdLoader are named inconsistently. The read of the timed-out flag is called isTimedOut, while its writer is setTimedOut. The writer of the floor price is called updateFloorPrice, while its reader is getFloorPrice. Anyone working in the listeners has to remember two naming styles for the same kind of operation. The accessors should follow one plain get/set convention so that each pair reads as a matching pair. Behaviour must stay exactly as it is.

AdLoader exposes static helpers so listeners such as NativeAdLoadListener and RewardVideoAdapterListener can read and change a loader's state. Today isTimedOut returns loader.timedOut, and setTimedOut writes it. updateFloorPrice assigns loader.floorPrice and returns the value, and getFloorPrice reads it. The native and reward listeners use these for a one-shot guard. In onNativeAdLoaded and onNativeAdLoadFail, and in the reward load and fail callbacks, the guard returns early if the flag is already set and otherwise sets it. The floor price is also written twice in each load path. The first write stores the eCpm. The second stores the discounted value, computed as the floor times (10000 − rate) / 10000.0 and truncated to int, after recordLoadStat runs.

I'll rename isTimedOut to getTimedOut and updateFloorPrice to setFloorPrice, so each pair matches its counterpart. That is simpler than renaming the counterparts, which are already used in more places. The bodies stay as they are: getTimedOut still returns the boxed Boolean, and setFloorPrice still returns the int it stores. This is purely a rename. Every call site in both listener files has to change, and I still need to search the project for other callers, such as DelayedReporter or other ad-type listeners, that would otherwise fail to compile. A test should check that the first result still wins and a later callback is dropped. It should also check that the stored floor price is the discounted, truncated value that gets passed to onSuccess.